When a member has no fat mass readings at all, the Track screen no longer shows the bodyweight chart. Bodyweight readings and the target are present, but an empty fat mass series makes the screen fail while it builds the chart. That is a normal situation for members who never log fat mass, so they lose the main chart of the screen. Such a member should still see the present bodyweight reading and the bodyweight line with its target. A test should cover this case, using a member whose fat mass data is empty.

In `TrackFragment`, after working out `maxValue` and `minValue`, a debug log line reports the "bodyweight" min and max. It takes them from `Collections.min(fatMassValues)` and `Collections.max(fatMassValues)`. `Collections.min` and `max` throw on an empty collection. So a member with no fat mass readings gets an exception from a log statement, before the bodyweight chart is finished. The label already says bodyweight, so the line should use `values`. That is probably the bodyweight series the rest of the method works with. I can either guard the log line against empty lists or point it at the right series. Pointing it at `values` fixes both the wrong data and the crash for this case. I still want to check whether `values` itself can be empty when the date range is narrowed. If so, the same trap would return from the other side.

To reproduce this in `TrackFragmentTest`, the test must change the fake server's member data before the fragment loads. Right now the `@Before` method starts the server and also signs in and opens the track. That is too early for a test to change anything. I'll keep only `AppDriver.startServer()` in `@Before` and make `openTrack` a private helper. The two existing tests then call it first, so their behaviour stays the same.

The new test replaces the member's `track.fatmass.data` with an empty JSON array, then opens the track. It checks that the present reading button still reads "84.6 (kg)". It also checks that the bodyweight line has the five points 88.4, 87.1, 86.2, 85.3 and 84.6, with the 80 target. This proves the chart drew rather than only that nothing crashed.